The system message screen always requests "getmessage" with no parameters, so it gets the same first batch of messages every time. Scrolling or loading more never brings in later messages. The request should tell the server which page is wanted so paging actually works.

Right now `requestData` in `SystemMsgActivity` posts "getmessage" with an empty `HashMap`. Whatever page the base `RecyclerViewActivity` thinks it is on, the server never learns of it, so each load-more returns the same first page. The activity already has `pageNumber` from the base class, probably advanced on load-more and reset on refresh, so the value exists. It just isn't sent. I'll pass it as "pageIndex", which is probably the name the endpoint expects, and that still needs checking against the API.

Rather than building a `HashMap` and calling `put`, I'll use `Ok.create` from the shared base model. It builds the parameter map in one call and matches the style elsewhere, and it lets the `HashMap` import go. I still need to check whether `pageNumber` starts at 0 or 1 and whether the server is zero-based. A test should show that the first request sends the initial page, a load-more sends the next one, and a refresh starts over.